Searching the notes list does not reliably find notes by their text. The search field feeds the list's filter, but nothing tells the filter what a note's searchable text is, so typing words from a note may not keep it on screen. Search should match note content, ignoring case, and an empty search should show every note. The adapter also has to build against the current note entity, which exposes its time as `getDatetime`, and against the named Google Mobile Ads interstitial API. Tapping a note must still open it, with the same interstitial behaviour as today.

Today `NotesAdapter` binds each row by looking up the note through `holder.k()`, puts the note id on the content view as the tag, shows the content truncated to 200 characters plus "...", and formats `getTimestamp()` for the right-hand text. The interstitial flow goes through types and methods with unclear names: `w0.a_2.b(...)` with a request from `new g_2.a_2().g()`, a load callback whose `a` and `b` handle failure and success, and a content callback whose `b` and `c` clear the ad, run the pending action and load the next one. Showing is `interstitialAd.e(activity)`. The behaviour is reasonable, but the names say nothing, and they no longer fit what the rest of the project builds against.

The search problem comes from `BaseRecyclerAdapter.filter`. It compares the lower-cased query with `getItemText(item)`, and the default for that is `String.valueOf(item)`. `Note` defines no `toString`, so each note is matched against its class name and hash. A query made of words from the note then finds nothing, while a query that happens to match that string would keep every note. The fix is to override `getItemText` in `NotesAdapter` so it returns `((Note) item).getContent()`. I prefer that to giving `Note` a `toString`. The entity is a greenDAO class, and its string form shows up in logging and debugging, so search rules don't belong there. The adapter is also the one piece of code that knows what a user is searching for. Content is `@NotNull` in the entity, and the filter already skips null text, so a stray null does no harm.

Since `getItem` reads from the filtered list, the row lookup has to use the holder's position in that list. I call `getAdapterPosition()` in place of the unclearly named `k()`. `bindNote` runs during binding, so the position should be valid there. The presenter's swipe handler uses `getItem(holder.getAdapterPosition())` the same way, so a swipe while a search is narrowing the list removes the note the user sees. The date now comes from `getDatetime()`, matching the entity's accessor, which is backed by the `DATE_TIME` column. Any other caller of `getTimestamp` still needs a look.

For ads, I move to the SDK's named classes: `InterstitialAd.load` with `new AdRequest.Builder().build()`, an `InterstitialAdLoadCallback` whose `onAdFailedToLoad` clears the field and whose `onAdLoaded` stores the ad, and a `FullScreenContentCallback`. On that callback, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both clear the ad, run the pending action and start another load. The click, impression and shown callbacks stay empty, and showing becomes `show(activity)`. The gating stays as it is: load only while `interstitialAd` is null, and show only when an ad is held and `clickCount++ % 5 == 0 && clickCount > 1`. Every other path, including a throw, runs the pending action straight away, so the tapped note always opens.

Within this file, the imports change from the unclear packages to `com.google.android.gms.ads` and its `interstitial` subpackage. Any other code that still refers to the old ad types or to `getTimestamp` will need the same update.

A test should pin down the filter first. A query matching part of a note's content keeps that note whatever the letter case, a query that matches nothing in any note's content leaves the list empty, and an empty query keeps every note. It should also check that a bound row's tag is the note id read back as a Long, that content over 200 characters is cut to at most 203 with "...", and that the date text comes from `getDatetime`. With a filter active, binding or swiping a row must act on the filtered note, not the one at the same index in the full list.